The browser section of the download manager's settings opens to an empty screen, so nothing there lets a user clear the browser cache or delete cookies. The section should offer both actions. Each should confirm with a snackbar on the settings root view, so the user knows it worked. Both should be reachable from the downloads tab's settings entry.

Right now onCreatePreferences in BrowserSettingsFragment only creates an empty PreferenceScreen and sets it. The class comment already says the fragment holds the browser settings (cache and cookies) and that rootView carries their snackbars, but no preferences exist to trigger anything. I'll build the screen in code, the same way SettingsFragment builds its entries. I'll add two Preference items keyed by pref_key_browser_clear_cache and pref_key_browser_delete_cookies, with matching title strings. The click handling already exists elsewhere: ActionDispatcher with kind 2 clears the cache and MultiCallback with kind 0 deletes cookies. Both should show their snackbar on rootView, which I still want to confirm. Writing new lambdas here would duplicate that logic, so I'll pass those listener objects directly. The keys come from string resources so the tests can look them up by the same names.

The other side of this is the entry point. The downloads tab (StreamRouter) needs an options menu item, download_settings, that opens SettingsFragment. From there the BROWSER entry leads here. A test should go through that whole path and check that each click leaves the done string (pref_browser_clear_cache_done or pref_browser_delete_cookies_done) visible in the window.